The status-matching step in OrderUtil is harder to read than it needs to be. Checking each status entry against a settle entity's goods id and spec id takes nested ifs, with the assign-and-return logic written out twice. Simplify it so that every existing result stays exactly the same.

Right now, for each entry in goodsStatusEntities, the code reads goodsId and specId. If goodsId equals the settle entity's goods id, there are two branches. When specId is non-null, the status is copied only if specId equals the entity's spec id. When specId is null, the status is copied unconditionally. In both cases the method then returns. The two branches amount to one condition: the goods id matches, and either specId is null or it equals the entity's spec id. I'll fold them into a single compound condition with one setStatus and one return.

Short-circuit evaluation keeps the null check ahead of specId.equals, so no new exception can arise. The surrounding try/catch and the first-match-wins return stay as they are. A null goodsId still throws and gets caught, as it does today. The similar loop further down that uses a break should get the same treatment. A test should pin three cases: a null-spec entry matches on goods id alone, a non-null spec that differs is skipped, and the first match wins.